The span-building code in SpannedText and its test work with single-letter names: classes `m_2` and `k_2`, fields `a`, `b`, `c`, `d`, and a `FlutterJNI.a` call. Nobody can read `buildSpannable` or the test without guessing what each letter means, and the comments have to explain that "a and b are used as start and end". The text-attribute types, their fields and the logging call should have descriptive names, so the code explains itself. Behaviour must stay exactly the same.

Today `buildSpannable` casts `spans` to a list of `m_2`. For each span it checks `SpanKind.kindOf(span.c)`. For kind 1 it casts the span to `k_2` and builds a `LocaleSpan` from the language tag in `d`. For kind 0 it attaches a verbatim `TtsSpan`. Both use `a` and `b` as start and end, and any other kind is skipped. The logging path calls `FlutterJNI.a(text)` when a `LogSink` is present. None of these names say what they hold, which is why the inline comment has to explain `a` and `b`. Renaming the types and members where they are declared is the fix. Comments in every caller would drift, and a wrapper would add a layer for no gain.

The new names follow how the fields are used. `m_2` becomes `TextAttribute` with `start`, `end` and `kind`. `k_2` becomes `LocaleAttribute` with `languageTag`. `FlutterJNI.a` becomes `log`. The rename has to happen in the declaring classes under `io.flutter.view` and in `FlutterJNI` as well. Every other user must switch too, including EmbeddingTest, the javadoc `{@link}` on `spans`, and the comment in `buildSpannable`. I should still check whether any reflection or JNI lookup finds these members by their string names, because a rename would silently break that. The native side of `FlutterJNI` especially needs a look.

Nothing about the logic changes. The kind switch, the cast to the locale subtype for kind 1, the flags value of 0, and the skipping of other kinds all stay as they are. The existing test already covers this path: a SPELL_OUT span over 8 to 10 and a LOCALE span ending at 7 with "fr-FR" on "Bonjour 42". Once it is moved to the new field names, it should pass unchanged. That shows the rename kept the span positions and locale behaviour intact.